Logging calls across the meeting SDK use an inconsistent vocabulary. Some call sites use logDebug, logInfo, logWarning and logError. Others, such as the plugins setup, use verbose, and the media utilities already use errorWithCause alongside the older forms. The goal is for every call site to go through one consistent set of MeetingLogger level methods: debug, info, warn and error. Reading and grepping log statements should not depend on which file you are in. Each message's text and the place it is emitted from should stay exactly as they are today.

Right now HostController logs through MeetingLogger.logDebug at the top of muteVideo, muteAudio, muteAllAudio, pinPeer, unpinPeer, kickAll, kickPeer and the two private helpers, hostControlForAll and hostControlForPeer. kickAll also calls MeetingLogger.logWarning when selfHostPermissions.canKickPeers() returns false, just before it returns the "Unauthorized" failure. The same prefixed style shows up elsewhere: SfuSocketHandler uses logError in its catch blocks and logInfo in kickAll and kickPeer. CommonMediaUtils mixes logInfo and logDebug with errorWithCause.

The problem is naming drift, not behaviour. Callers pick between a logX style, a bare verbose, and errorWithCause, so a reader can't predict which spelling a file uses. I'm settling on the short forms MeetingLogger.debug, info, warn and error. That fits the errorWithCause call that already sits in the media code. It probably also means the logger object needs those methods, either alongside the old ones or in place of them. I still need to check the logger itself before deciding whether to delete the old names or keep them temporarily.

The simplest option would be to add aliases and leave call sites alone. That keeps both vocabularies alive, which is the very thing I'm trying to end. So I'm rewriting every call site. In this file the mapping is direct: logDebug becomes debug and logWarning becomes warn. Every message string stays the same, including the oddities: kickAll still logs with the "RealtimeKitParticipants::" prefix and kickPeer with "RealtimeKitParticipant::", while the warning uses "HostController::". Fixing those prefixes would change what people grep for in existing logs, so that belongs in a separate change. One subtle case is RtkPlugins, where verbose becomes debug. That is a level change, not just a rename. The message will now show at debug level, so whoever relies on verbose filtering should know about it.

Other files need the same treatment: the SFU socket handler, the common media utilities, the plugins init, and any remaining callers of the old names. Once the call sites are migrated, the compiler is my checklist. If I remove the old methods from the logger, any call site I missed fails to build. Unrelated edits in the same batch, such as the new MeetingContext interface, don't touch logging.

Tests here shouldn't care much about the wording. What I want to confirm is that level routing still works. A test logger sink should record a debug entry with "RealtimeKitHost::muteVideo::<peerId>" when muteVideo runs. It should record a warn entry with "HostController::kickAll::self not permitted" when kickAll runs without kick permission, and in that case kickAll should still return the Unauthorized failure without calling the server. Existing HostController behaviour tests for Success and Failure results should pass unchanged, since control flow doesn't move.